The banner popup in the CSJ ad integration sets its background with a bare numeric colour literal, which hides the intent of a transparent backdrop. It should state that the background is transparent, with no change in appearance or behaviour. This is part of a wider pass that removes small code-readability lint across the SDK glue code.

When the banner is shown, the code wraps bannerLayout in a PopupWindow with WRAP_CONTENT sizing. It turns off outside touches and gives the popup a ColorDrawable built from the literal 0. The comment nearby says the popup has a transparent background, and 0 is a fully transparent ARGB value. So the behaviour is already correct, but the literal doesn't tell a reader that. The clearer option is Color.TRANSPARENT, which has the same value, so the drawable and the popup's handling of touches and dismissal stay as they are. That needs an import of android.graphics.Color. The setOutsideTouchable(false) call and the gravity-based placement are not affected.

The same cleanup runs elsewhere. I'm dropping a redundant FrameLayout cast on findViewById in the splash activity and inlining a temporary return in CommonApi. I'm also removing String.format calls in AndroidHelper that wrap constant strings with no format arguments. No test needs to change. A quick manual check that the banner still draws over the game with no visible backdrop is enough.